The JSON response handlers do needless work on every reply. AppListResponseHandler calls toString on the response and throws the result away. It then serializes the already-parsed JSONObject and parses it back into a copy before reading "success" and "data". The handlers should read the parsed response directly, with the same behaviour.

In AppListResponseHandler.onSuccess the library already hands me a parsed JSONObject. The method calls response.toString() and discards the result. It then builds a new JSONObject from String.valueOf(response) and reads successFlag and the "data" array from that copy. The round trip serializes the object and parses it again, only to produce an equivalent object, so it costs work and adds noise. I can read "success" and "data" straight from response. The existing behaviour stays the same: successFlag is stored before it is checked, a value other than 1 adds nothing, and a malformed entry throws. The surrounding JSONException catch is still needed, because getInt and getJSONArray throw it.

The same pattern appears in SplashUpdateHandler and in the download-count handler. It also appears in the anonymous store handler in the splash activity, so I clean those up together. I also rename the download-count handler to describe what it actually handles. A test should feed a response with success 1 and a data array and check the list contents. It should also check that a missing "success" field or a value other than 1 still leaves the list untouched.